Full-bright lighting in the contraption mesh code and the Sandevistan afterimage renderer is written as the raw literal 0xF000F0 in several places. That makes its meaning unclear and leaves room for copies to drift apart. It should use the game's named full-bright light value.

ContraptionMesh hard-codes 0xF000F0 in two places. One is the light it emits when a batch is rendered with fullBright set. The other is the default light assigned when a vertex is reset, next to OverlayTexture.NO_OVERLAY, which already uses a named constant. SandevistanAfterimages passes the same literal as the packed light to both entity render dispatch calls, the live one and the mesh-capture one. Nothing is broken. The literal is just opaque, and it is inconsistent with the overlay default beside it. Minecraft's LightTexture.FULL_BRIGHT holds that same packed value, so I import it and use it everywhere instead of defining a local constant. Using the engine's own name keeps us in step with vanilla and is clear to anyone who reads it.

Because the value is the same, behaviour must not change. A test, or a quick visual check, should confirm that the fullBright output and the captured afterimage meshes still carry the same packed light. In the Trail tick I'm also renaming `next` to `currentGeneration` for readability, with the same logic.